The settings toggle composable and the screens around it type their callbacks with short, unclear names such as Eb.l, Eb.a_2 and Eb.q_2. A reader can't tell what these are or how many arguments they take. The project wants these callback parameters and fields expressed as the standard Kotlin function interfaces, so the code reads clearly and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

SettingToggle takes onCheckedChange as an Eb.l and stores the resolved callback in a local onClick of the same type. When it builds the clickable modifier, it casts a ToggleClickHandler to Eb.a_2 before passing it to the clickable builder. Judging by how they are used, Eb.l is a one-argument function, Eb.a_2 a no-argument one, and Eb.q_2 (implemented by WebsiteSettingsContent through a method k taking three objects) a three-argument one. So I map them to Function1, Function0 and Function3, and rename k to invoke where a class implements the interface. I could add local aliases or wrapper interfaces instead, but that only adds another layer between readers and the real type. Using the kotlin.jvm.functions types directly is clearer and matches what lambdas compile to.

The change only holds up if it is made consistently. WebsiteSettingsContent's fields and constructor, LocationScreens.LocationList, DashboardCardsKt.statCard and actionButton, and the casts of remembered lambdas all have to move together. Otherwise a Function1 gets passed where an Eb.l is expected. I still need to check that ToggleClickHandler, ClearingLambda, ValueActionHandler and the other handler classes actually implement the new interfaces, so the casts don't fail at runtime. The composer bookkeeping (the dirty bits, the 384 default slot, the defaults masks) stays exactly as it is. A test should confirm that the project builds and that clicking an enabled toggle still invokes the supplied callback.